The web view activity that has no JavaScript back handling uses bare numbers in two places. One is the mode passed when it gets the geolocation database directory. The other is a chain of screen-density checks against 240, 160, 120, 320 and 213 that picks the default zoom. These numbers are hard to read and easy to mistype. The code should name the framework constants they stand for, matching the cleanup in the other web view and preference screens, with no change in behaviour.

Right now `getDir("database", 0)` passes a raw zero as the file mode, and the zoom logic compares `metrics.densityDpi` to literal dpi values. A reader has to know that 0 means a private directory and that 213 is the TV density bucket. I am replacing them with `MODE_PRIVATE` and with `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`, keeping each branch in its current order. These are the framework constants for those same values, so every comparison should behave as before. `MODE_PRIVATE` is available directly because the class extends Activity. I will check that `DisplayMetrics` is already imported, since the file uses it to read metrics, and that `DENSITY_TV` and `DENSITY_XHIGH` exist at the project's minimum API level.

I am not changing the mapping itself. High, xhigh and TV densities still get FAR, low gets CLOSE, and medium and anything unlisted fall to MEDIUM. Densities like xxhigh still land in the else branch exactly as today. I am keeping the per-value branches rather than turning them into range checks, because that would change which zoom some devices get. The same replacement goes into the sibling activities: `CommonWebView`'s database path, the SDK check in `BikeSaoMaWebViewActivity`, and the shared-preference mode in `ConfirmPhoneActivity`. A test should confirm that each density bucket still maps to the same `ZoomDensity`, and that the geolocation path still resolves to the same directory.